The artist list adapter keeps its list of Artists in a field named songArrayList, and its constructor parameter has the same name. This makes the code misleading, since the adapter never deals with songs. The album adapter has the same problem with its list of Album. Please rename these so each name says what the list holds. While doing so, tidy the small redundancies nearby: the throwaway local in onCreateViewHolder and the needless string concatenation in the song list's duration text. Behaviour must stay exactly the same.

ArtistListAdapter stores the caller's ArrayList<Artists> by reference in a field called songArrayList. It reads that field in onBindViewHolder to get the artist name and image URI, and in getItemCount for the size. The name looks like it was carried over from a song adapter. A reader could easily assume the list holds songs. The fix is to rename the field and the constructor parameter to artistArrayList and update every read of it. Since the field is private and the constructor's parameter name isn't part of its signature, callers need no change. I'm renaming rather than re-typing or wrapping the list. The doc comment says the list is kept by reference, and I want to keep that exactly.

onCreateViewHolder assigns a new ViewHolder to a local named textViewHolder and then returns it. I'll return the new holder directly. The layout inflated, list_item_album, stays the same, and so does the comment explaining why the artist name goes into textViewAlbumName. The viewHolder field that only keeps the last bound holder is left alone; that's a separate matter.

AlbumListAdapter has the same songArrayList naming for its Album list. I'll rename it to albumArrayList everywhere it's used, including the click handler that builds the bundle for FragmentSongByAlbum. In SongListAdapter, the "" + prefix on the duration is redundant if MusicFile.formatDuration returns a String, which I still need to check. If it does, setText still gets a CharSequence and drops the prefix safely. No test should see any difference: item counts, bound text and image loading must match what they were before. A compile-and-run over the three lists is enough.